When a password sign-in fails on the login screen, the user does not get the server's explanation: the toast comes up empty or not at all, and the login button can stay greyed out, leaving no way to retry. A failed password login should show the server's message (or the network text), re-enable the button, keep the login screen open and leave the user signed out.

Today `LoginActivity` handles failure only under `what` 104. It re-enables `btn_pwd_login` there and toasts whatever sits under the Bundle key "errorMessage". `loginWithPassword` builds its `ProtocolReply` with 504 for success and no failure codes of its own. So failures probably arrive under whatever default the reply uses, which may be 404, and the handler does not treat 404 for this flow. Even when 104 arrives, the text is probably stored under a different key than "errorMessage", so the toast is empty. I will make the login call report every failure as 104 by calling `failing(104, 104)`. I will also have the handler read "errorText", which should carry the server's message or the network text. The screen then needs no second failure branch, and other callers keep their defaults. I will note this on `loginWithPassword` and adjust the class comment to say that a method may override the failure codes.

The test should take the password path against a refused request. It checks that the button is disabled while the request runs and enabled again afterwards. It also checks that the toast carries the reply text ("no reply for POST /kkServer20/user/login/pwd/"), that the activity is not finishing, and that the "type" tag stays 0, so no sign-in was recorded.